The note-editing screen and its neighbours (the note widget, the upload and picker listeners, the new-note permission helper) call their permission and dialog helpers through names like `h_2.a_2`, `j.a.b_2.a` and `b.g.a.b_2.a`. Nobody can tell from a call site whether it checks a permission, asks whether to show a rationale, or launches the system request. The same `a` name means different things depending on its arguments. I want these call sites to use the real, recognisable AndroidX, PermissionsDispatcher and Material Dialogs names, with no change in what users see.

Today `EditNoteActivity` gates photo attachment on `imageCount > 4`. It then calls `j.a.b_2.a(context, STORAGE_PERMISSIONS)` to check whether storage is granted. If it is, it opens `showImageSourceDialog`. Otherwise it either shows the write-storage rationale or calls `b.g.a.b_2.a(this, STORAGE_PERMISSIONS, 3)`. The settings-dialog helpers for storage and camera call `b.g.a.b_2.a(this, permission)` with a single string. They log and return early when it is true, and otherwise use the "isFirst…NeverAsk" preferences. The image-source and delete menus both build their dialogs with `new h_2.a_2(this)`. The rationale methods take a `j.a.a_2` request.

The trouble is readability, not behaviour. `b.g.a.b_2.a` is overloaded. With three arguments (activity, array, int) it is the system permission request. With two (activity, string) it is the "should I show a rationale" query. `j.a.b_2.a` is likewise both the granted-check on a `Context` and the rationale check on an activity. The names are unclear enough that a maintainer has to trace types to learn which is which. `h_2.a_2` is a list-dialog builder from the Material Dialogs library, and `j.a.a_2` is a permission-request callback.

My plan is to name each role directly. Grant checks become `PermissionUtils.hasSelfPermissions`. Requests become `ActivityCompat.requestPermissions` with the same request code 3. The single-permission rationale queries become `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale method parameters become `PermissionRequest`, and the dialog builders become `MaterialDialog.Builder`. I use the fully qualified AndroidX and dispatcher names inline rather than importing them. That keeps the import block close to how it is now, and it makes it obvious at each call which library is meant. Wrapping everything in a project helper would only add another layer to decode, which defeats the goal.

The edge cases are about keeping every argument and branch the same. Request code 3 and the `imageCount > 4` guard must not move. The "here~!!" early return, the preference keys and the `l.a_2` rationale builders are outside this effort and stay as they are. The builder calls `builder.a(...)` and the `builder.B` listener assignment stay as written. Whether those member names match the named `MaterialDialog.Builder` still needs a look when compiling. The remaining `j.a.b_2.a(this, STORAGE_PERMISSIONS)` rationale check inside the storage branch also needs a look while I'm here.

Other files must move in step, or the types stop lining up. `writeNoteWidgetActivity` gets the same swaps, with its request code 20. `UploadImageChoiceListener` and `PickerMenuListener` switch to `MaterialDialog.ListCallback` and `PermissionUtils`, with codes 9 and 11. `NewNotePermissions` uses `PermissionUtils` for both the grant and rationale checks. `EditNoteMenuListener`, which is assigned to `builder.B`, probably has to implement the same callback type, so it needs checking too.

A test should pin down the observable flow. With storage granted, tapping attach opens the image-source dialog. With storage denied and no rationale wanted, the system request fires with code 3 and the storage array. With more than four images nothing happens. When the rationale query returns true, the settings-dialog helpers return without touching the preferences.